On the profile screen, if the activity is recreated while the user is in the camera app (for example after rotation or process death), the path of the photo being taken is lost and the picture is not applied. A birthday that fails to parse can also crash the date picker. Both should be handled gracefully.

The Profile activity keeps photoPath as a plain field. It is probably set just before the camera intent is launched and read when the result comes back. If the system destroys and recreates the activity in between, the field is null when the result is handled, so the captured image cannot be found. The reliable way to keep it across recreation is the instance-state bundle. I write photoPath in onSaveInstanceState and restore it early in onCreate, right after super.onCreate, so it is ready before any result callback runs. A null value is fine to put and read back. A ViewModel would also survive rotation but not process death, so the bundle is the better fit for this one string.

Separately, in the birthday picker the date parse sits in a try/catch that only prints the stack trace. date can therefore stay null, and calendar.setTime(null) would crash. I guard it so the calendar keeps its current value in that case. Tests should cover recreating the activity during capture and then returning a photo, and opening the picker with a malformed stored date.